Opening a plain resort link such as slopes://app/resorts/aurora-peak does not land on the resort screen when nothing is being recorded. The recording service is not running then, so the app waits for a service connection that never comes, and the link is silently dropped. Plain resort links should open the resort right away whether or not a recording is active.

Today RecordFabController's handleDeepLink builds a ResortDeepLink from the slug, featureType and id. It then checks whether the recording service is bound. If not, it parks the link in pendingTarget and waits for the bind. That bind connects only while the service runs, so with no recording the link probably never opens. The wait only matters for links that name a feature, because only those can match something in a recording. So my plan is a narrow one. If featureType or id is null, I skip the service and call openResort(target) directly. Links that carry a feature keep the existing wait-for-bind path. I won't try to start the service just to resolve a link, since that would do much more than this needs. The pendingTarget doc also has to change to say it now holds only feature links.

For the test in DeepLinkStartTest, the existing resort check in the tab test doesn't pin down this case, because Robolectric may let the bind connect. I'll add a separate test. It uses declareComponentUnbindable on the RecordingService ComponentName so MainActivity's bind never connects. Then it starts the aurora-peak link and asserts that resortFragment is shown with resortSlug "aurora-peak".